The say-list screens and the say detail screen spell their list-adapter field "adapater". That typo turns up in every spot that builds, refreshes or pages the list, which makes the code harder to search and read. The field should be spelled "adapter" everywhere it appears, and the screens must behave exactly as they do now.

In MyDaySayActivity, the private field adapater holds the SayAdapter. initlist builds it for page 1 and sets it on mysaylist. Later pages call setmoredata with the whole accumulated list. emptyList clears the list and calls notifyDataSetChanged when the adapter exists. The same misspelled field appears in Fragment_Say and HisSayActivity, both with a SayAdapter, and in SayDetailActivity, which holds a SayDetailAdapter. It is a private field in each class, so renaming it touches nothing outside that class. I am fixing all four at once so the spelling stays consistent across these screens and a search for "adapter" finds them all.

This is a rename only. The null checks, the page-1 versus later-page branch and the order of calls stay exactly as they are. I leave the existing quirks alone, such as passing the full list to setmoredata, because changing them is out of scope. The main risk is missing a use, which would not compile, so a clean build confirms the rename. For behaviour, a quick check that the first load, paging and clear-and-reload still fill each list is enough.